The channel screens identify categories with bare numbers: 0 for trending, 1 girls, 2 boys, 3 dance, 4 etc and 5 for the loved list. The same digits are repeated in the channel manager, the main screen, the bottom menu and the recommend dialog, and only scattered comments explain them. This makes the code hard to read and easy to break, because one mistyped digit silently shows the wrong list or highlights the wrong button. Every place should refer to categories by a clear shared name. What each screen shows and highlights must not change.

In this activity, currentMenu starts at 1, so girls is the default. The click listener writes 0, 1, 2, 3, 4 or 5 depending on the button. The list refresh treats 5 as "loved" and calls getChannelItemByLove, and every other value goes to getChannelItemByCategory. setMenu compares against 1 through 5 to color the buttons. The only key to these digits is a comment near the field that reads "0 book, 1 girls, 2 boys, 3 dance, 4 etc, 5 love", and MainActivity, MainBottomMenuFragment and RecommendDialog each repeat the same numbers in their own way.

The underlying problem is that there is no single definition of the category codes. I want named int constants on ChannelItem, the model the database already returns, so they belong with the data: CATEGORY_TRENDING, CATEGORY_GIRLS, CATEGORY_BOYS, CATEGORY_DANCE, CATEGORY_ETC and CATEGORY_LOVE. An enum would read better, but the value is passed straight into getChannelItemByCategory and is probably stored as an integer column. The bottom menu also documents that any other value leaves every entry unhighlighted. RecommendDialog switches on selectedCategory with case labels, so the constants must be static final compile-time ints. An enum would mean conversions at every boundary for no gain, so plain int constants keep it a pure renaming.

The values have to be exactly 0 through 5 in that order, or the database queries and the saved state break. The button called button_book maps to 0, which elsewhere is trending. I will use CATEGORY_TRENDING there and leave the view id alone, since renaming layout ids is a separate concern. CATEGORY_LOVE is a pseudo-category that selects the loved list, not a database category. Every check that diverts 5 to getChannelItemByLove must keep doing so, and I should not fold it into the generic category path. The comment next to the field can stay as a reminder of the mapping.

Beyond this activity, the same replacement has to happen in MainActivity (onResume, refreshTrending, refreshList, the menu handler and both refreshList(5) calls), in every comparison in the bottom menu fragment, and in the radio listener and label switch of RecommendDialog. Other spots probably use the digits too, such as adapters or the database helper's category queries, and those still need a look so that no raw 5 or 0 is left that means a category.

No behaviour should change, so a test should pin the constant values themselves: trending is 0, girls 1, boys 2, dance 3, etc 4 and love 5. It should also check that selecting love still loads the loved list while any other category still queries by its number. For this screen, the default selection should remain girls and highlight only the girls button.